In LoginActivity, a few local variable names break the Java naming style used elsewhere in the class: snake_case screen dimension variables in adaptScreen and an abbreviated intent name in the register button handler. Rename them to clear camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In adaptScreen, the display width and height are read from the WindowManager into w_screen and h_screen. The height is compared against 1000 to choose whether the logo margin view is INVISIBLE or GONE. The width is read but never used in the lines I'm touching. In the click handler, the register branch builds an Intent named registerInt for RegisterActivity and starts it. These names are only a style problem, so I'm renaming them to screenWidth, screenHeight and registerIntent. The comparison stays exactly "greater than 1000", and the visibility choices and the Intent target stay the same.

All of these are method-local variables, so no other file depends on them. I only need to update each use within its own method. I'm keeping the unused width variable rather than deleting it, because that would go beyond a pure rename. The deprecated getWidth/getHeight calls also stay as they are. No new test is needed. At most, I'll check that the build compiles and that the login screen's logo margin and the register button behave as before.